The "取消" label inside the face sticker dialog's cancel TextButton is a hand-written class with a Function3 invoke. It casts untyped arguments, checks the changed bits by hand, and calls an unclearly named text function with a long list of default arguments. Turn it into an ordinary, readable composable that shows the same text, so the dialog code can be maintained.

Right now FaceStickerConfigurationContent1 implements S7.f_2. It takes three Any? arguments and casts them to o0_2, m_2 and Int, where o0_2 is the TextButton receiver that is never read. It skips work when (changed and 0x51) == 16 and the composer reports it can skip. Otherwise it passes "取消" to q5_2.b along with a long list of zeros and nulls. All of that is composer bookkeeping the compiler plugin should do for us. The neighbouring FaceStickerConfigurationContent10 and 11 labels are being converted the same way, and the dialog and controls are moving to real androidx Compose APIs.

I'm making it an internal object with a @Composable operator invoke that takes RowScope and calls Text("取消"). A plain function would also work, but keeping it an object means call sites can still refer to it by the same name. What changes is that callers now use the object itself, not an INSTANCE field, so every place that references INSTANCE or passes it as a lambda still needs to be checked. A test should confirm that the cancel button shows "取消".